The track-info fallback path calls the activity through opaque numbered static accessors. Readers cannot tell what each step does. It should call the activity's behaviours by meaningful names, matching the other track-info classes, so the dialog flow is readable and maintainable.

Today TrackInfoFallback's run method does several things in order. It removes dialog 3. It calls Audio106658.access$5300 and access$5500. It then resets the track-info fields to the item's title and description with empty artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. TrackInfoReadyListener is being moved to hideTimeBlink, refreshList and startRefreshAnimation in the same spots, and that fixes the mapping: 5300 hides the time blink, 5500 starts the refresh animation and 5100 refreshes the list.

I keep this class's existing order, where the animation starts right after hiding the blink and before the fields are set. I do not copy the ready listener's order, where the animation starts after showingTrackInfo is set. This is a rename only, not a behaviour change. I still need to confirm that those three methods are accessible on Audio106658 from this class. A test should check that the fallback still clears the metadata fields, sets showingTrackInfo and shows dialog 2 after removing dialog 3.